The reply screen's rich-text editor offers no way for agents to format a ticket reply. The forward and add-note screens have the same gap. Agents want a formatting button next to the reply controls that opens a panel of formatting options, so replies can carry bold, lists and similar styling. The editor web view should also come from the shared editor library, not the app's own custom-views package, so every composer uses one implementation. The reply screen must keep inflating and binding correctly after the layout gains these views.

The reply fragment's binding class keeps a fixed slot layout. Slot 0 is the root FrameLayout, slots 1 to 12 are views that carry expressions, slot 13 holds the included offline_layout binding, and slots 14 to 22 are views found only by id. The last of those are webview_holder at 20, reply_option_canned_response at 21 and send_reply_btn at 22. The IncludedLayouts size and the mapBindings count are both 23, and the private constructor casts each bindings[] entry by index into the superclass constructor. The editor at slot 6 is cast to com.ralrolor.helpdesk.ui.common.customviews.TouchyEditableWebView.

The layout is getting two new id-only views, a formatting button (an ImageView) and a formatting options container (a LinearLayout). Because the binding resolves views by slot, I have to give them new indices. Appending them at 23 and 24 leaves every existing index unchanged, so none of the current casts move. The total becomes 25. That one number appears in the IncludedLayouts constructor and in the mapBindings call, and the comment describing the ranges has to say 14 to 24. The include stays at slot 13 under the root. The slot 6 cast changes to com.dorvalin.editor.TouchyEditableWebView so it matches the view type the layout now declares.

The two new casts go at the end of the superclass constructor arguments. That means the abstract FragmentTicketReplyBinding needs matching fields and a constructor signature in the same order, ImageView and then LinearLayout. I still need to check that, along with the XML ids and the editor library dependency. The forward, add-note and conversation reply/forward bindings get the same treatment with their own slot numbers. Add-note also gains action-bar and more-options views.

If the size and the map disagree, or an index is reused, the likely result is a ClassCastException or a null view when the screen inflates. A test should inflate the reply fragment's layout through the binding. It should check that the formatting button and options container are non-null and of the expected types, that the editor field is the library's TouchyEditableWebView, and that existing views such as send_reply_btn and offlineHandle still resolve.